The view binding classes for our activities, including SummerCheckInActivity's, look up views by hard-coded integer resource IDs such as 2131299050. These numbers stop matching as soon as resources are regenerated or added. A lookup can then fail at runtime or bind the wrong view. The bindings should refer to views by their named resource IDs so they stay correct whenever the resource table changes.

In SummerCheckInActivity_ViewBinding the constructor passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131299050 for the web view, 2131298803 for the title, 2131296788 for the back button and 2131297758 for the header layout. The same numbers show up in other bindings for the same roles. For example, 2131296788 is always the back ImageView and 2131298803 is always the title. These values are assigned by the build, so any change to the resources can shift them without any error. Each field's description string already implies the layout name: mWebView maps to web_view, mTvTitle to tv_title, mIvBack to iv_back and mRlHead to rl_head. I will swap each literal for the matching R.id constant and import com.ly.seventeen_shuoba.R.

I could keep the literals and regenerate them each build, but that keeps the fragility. Referencing R.id lets the compiler resolve the IDs, and a missing name becomes a build error rather than a crash. The back button's findRequiredView and castView must use the same constant. The click listener, the ivBackView field and the description strings stay as they are. The other activity bindings need the same treatment, and each name has to be checked against the layout XML. A test should inflate each activity's layout and confirm that every field binds to a view of the expected type, and that tapping the back button still calls onViewClicked.